In VipPayViewModel, the subject that carries the Alipay order string is called `hintSubject`, and the method that subscribes to the repository's user stream is called `getUserInfo()`. Both names mislead readers of the payment flow. Rename them so each says what it actually carries or does, with no change in behaviour.

Right now the consumer in VipPayViewModel casts each emission to String and pushes it into `hintSubject`. The fragment subscribes to that subject and hands the value to `setupAli`, so it is really an Alipay order payload, not a hint. Likewise `getUserInfo()` doesn't fetch anything once. It adds a subscription to `repository.observeUser()`, which probably keeps emitting. I'll rename them to `alipayOrderSubject` and `observeUser()`, and update the BehaviorSubject doc comment to match. I'm keeping the unchecked cast and its comment as they are: this is purely a naming change, and the cast behaves the same either way.

Callers have to move with it. UserVIPFragment calls the user method after setting up products and subscribes to the subject on the main thread, so both call sites need renaming. I should also search the project for any other references to the old names. A test should confirm that a String emitted through the consumer still reaches `alipayOrderSubject` and is replayed to late subscribers.